HeadersInterceptor is built against opaque short-named types (gn.Interceptor, ln.Chain, vj.Callback and the like) rather than the real OkHttp and Kotlin stdlib APIs the rest of the SDK is moving to. Because of this it can't be added to a real OkHttpClient or take a normal Kotlin lambda for the authorization token. It should be a genuine OkHttp interceptor whose header behaviour stays exactly as it is.

Right now `intercept` takes an `ln.Chain`. It builds a `gn.RequestBuilder` from `chain.request` and sets User-Agent and `Content-Type: application/json`. It then pulls an optional Authorization value from a `vj.Callback` via `get()` and proceeds with `new Request(builder)`. None of these types are OkHttp's own. Other code is switching to `okhttp3.Interceptor`/`OkHttpClient` and to `kotlin.jvm.functions.Function0`, so this class no longer fits. For example, `DownloadService` adds interceptors with `OkHttpClient.Builder.addInterceptor`, and `TensorFlowModel` callbacks are now `Function0`.

I'll implement `okhttp3.Interceptor` directly. That means taking `Interceptor.Chain`, declaring `throws IOException`, getting the builder through `chain.request().newBuilder()`, and finishing with `builder.build()`. The `authorization` field becomes a `Function0` called with `invoke()`. I'm not writing a small adapter around the old types, because that would keep the odd API alive. The behaviour has to stay the same. `header()` still replaces existing values rather than appending. A null callback, or a callback that returns null, still leaves out the Authorization header. I still need to check the constructors and callers that pass the authorization supplier so they hand over a `Function0`. A test should run a request through a mock chain and check three things. User-Agent and Content-Type overwrite any existing values. Authorization appears only when the supplier returns a non-null string. The request is passed on to `proceed`.